On the playback screen, a record search on the TG device storage path can finish after the user has moved to another day or left the screen. Its result still reaches the view, so the list and loading state go wrong. Stale results and errors should be dropped. Also, when a day has no recordings, the screen should show the normal "no file" state instead of carrying on as if files existed.

Right now `invalidateQueries()` and `destroy()` only clear or dispose `disposables`. `getTgBackFile` does not use Rx at all: it hands a `TGDeviceStorageMedia.StoragePlayback` callback to `queryRecord`, and nothing can cancel that. So after the user changes the day, or after `destroy()`, the callback's `onResult` still calls `hideLoading`, `getLocalBackSuccess` and `queryLocalBackFile`, and `onError` still shows the load-failure message. I see no cancel hook on this callback API, so I'll keep a simple generation counter in the presenter. Both `invalidateQueries()` and `destroy()` bump it. `getTgBackFile` saves the current value in a local before it calls `queryRecord`, and each callback returns at once if the value has changed. The callbacks probably arrive on one thread with the rest of the presenter, so an int is enough, but that still needs a look.

While I'm in `onResult`, an empty list currently goes straight into `queryLocalBackFile`. I'll send it to `noFile()` instead, which I assume puts up the proper empty state. Tests should check three things. A result or error that arrives after `invalidateQueries()` or `destroy()` makes no calls on the view. A current result still shows the files. An empty list leads to `noFile()` and not to `queryLocalBackFile`.